The factory classes for the error and exit screens in financial connections currently build view models whose types are single letters (c, d). The logger they inject is typed only as com.stripe.android.core.d. Reading the factories, you cannot tell what they produce or what the last dependency is. Tests cannot easily check what lands where. I want the error and exit view models and the core logger to have meaningful type names that the factories use. I also want tests showing that each factory call builds a fresh view model holding the given state and exactly the provided dependencies.

Right now class d in the error package holds six providers: p0, b0, l, the analytics f, the navigation f, and com.stripe.android.core.d. Its b(initialState) reads each provider once and passes the results to the static c(...), which constructs a new c. The exit factory e works the same way and builds d, except that its third provider is a second p0. The names c and d say nothing, and core.d reads as an unknown type even though it fills the eventTracker slot. Because the types are opaque, a reader cannot tell whether the argument order is correct.

My plan is to introduce ErrorViewModel and ExitViewModel as plain classes. Each exposes its initial state and dependencies as public final fields and has a nested Factory interface. The factories will return these types, and every core.d reference becomes com.stripe.android.core.Logger. I'm keeping the factory shape itself: one provider per dependency and a fresh instance per call. Only the state varies, so there is no reason to cache. I'm also not reordering parameters, because the constructors have to match the existing call order. Other places that refer to c, d or core.d, such as whatever wires the Factory interfaces and any Logger users, probably need the same rename. I still need to look at those.

The tests should build each factory from lambdas that return distinct instances. They then need to assert that every field is the same object that was provided, and that two calls with the same state give different view models. The exit case matters most. Both useCase and nextStepUseCase are p0, so swapping them in e.b would still compile. Only identity checks on two separate p0 instances can catch that mix-up.